Leaving the filter screen in the journey planner leaves things behind that keep firing. Each visit registers a navigation listener and a back-press handler that are never cleaned up. Later, after the filter screen is gone, going to the source/destination input screen or pressing back can still run filter-screen logic, and the delayed pop after a click can run after the screen's view is destroyed. Repeat visits make it worse. The filter screen should stop affecting navigation and back handling once the user leaves it.

Right now FilterFragment adds an anonymous OnDestinationChangedListener to the NavController during setup. The listener hides the bottom navigation and guideline whenever the destination becomes sourceDestinationInputFragment. It also registers onBackPressedCallback with the activity's onBackPressedDispatcher. Neither is ever removed. The listener is a lambda with no reference kept, so nothing can remove it later. Since the NavController and the dispatcher live longer than the fragment, every visit leaves another listener and callback behind. The click handler also launches its delayed popBack() with CoroutineScope(Dispatchers.Main), a scope no lifecycle owns, so it can run after the fragment's view is gone.

To fix the listener, I'm keeping it in a property, destinationChangedListener, so the same instance gets added and later removed. I'll do the cleanup in onPause: remove the listener from findNavController() and call onBackPressedCallback.remove(). I could register the callback with a lifecycle owner so it removes itself, but the listener needs explicit removal anyway. Doing both by hand in one spot keeps it simple. One thing to check: the registration runs in a setup method I haven't confirmed is onResume. If it runs only once per view, pausing and resuming (say, on a dialog or app switch) would leave both removed with nothing to add them back. That needs a look.

For the coroutine, I'll switch to viewLifecycleOwner.lifecycleScope so the 5 ms delayed pop is cancelled if the view is destroyed first.

A test should check two things. After leaving FilterFragment, going to sourceDestinationInputFragment no longer runs the fragment's listener. Repeated visits don't stack up back callbacks.